Pressing back on the app lock screen should leave the app without unlocking it. The current handling uses the deprecated back-press override, which newer back-navigation paths may skip. Back must close the lock, record no unlock time, and show the lock again on the next start.

Right now AppLockActivity overrides the deprecated onBackPressed and runs MultiActionLambda with code 12, whose meaning is unclear; the new test suggests it closes the lock without unlocking. Newer AndroidX and platform back handling routes back events through the OnBackPressedDispatcher, probably including predictive back, so the override may never be reached. The fix is to register an OnBackPressedCallback in onCreate, right after the pager setup. It is enabled from the start and tied to the activity's lifecycle, and it invokes the same lambda with AppLockActivity.this. Doing this makes the override pointless, so I delete it. Keeping both would not work well, since one would swallow the other.

The success path stays the same: a correct answer still writes last_unlock_timestamp_ms and calls finish. A test should press back on a locked start and check three things. The activity should be finishing, last_unlock_timestamp_ms should read 0 and not a fresh time, and a second locked start should not finish on its own.